Several Robolectric test classes each define their own copy of the same small helpers. One checks whether a view with a given id is visible, in PaymentTest, ProfileTest and SupportScreensTest. Another looks up a typed view by id, in LoginTest and OnboardingTest. The copies also disagree in form: PaymentTest passes the activity as an argument, while the others use an extension on Activity. I want a single shared definition that every test extending the common base class can use, so the test suites read the same way. Test behaviour should not change.

PaymentTest currently has a private `shown(activity, id)` that finds the view and compares its visibility to View.VISIBLE. ProfileTest and SupportScreensTest each have a private `Activity.shown(id)` extension with the same body. LoginTest and OnboardingTest each have a private generic `Activity.view<T>(id)` that just returns `findViewById(id)`. They are five near-identical definitions across five files. They are all subclasses of the abstract AppTest, which already holds shared helpers such as the activity builder and `tap`.

The natural home for these is AppTest. I'll add the two as public extension functions on Activity there, with the same signatures the extension versions already use. Then ProfileTest, SupportScreensTest, LoginTest and OnboardingTest can drop their private copies without touching a single call site. The alternative is to keep PaymentTest's argument style and convert everyone else to it. That would mean rewriting more call sites, and it reads worse than `payment.shown(R.id.failedLyt)`. So PaymentTest is the one that adapts. I'll delete its helper and rewrite each use as a receiver call.

Those call sites are inside `waitUntil` lambdas, `assertTrue` and `assertFalse` for `failedLyt`, `successLyt`, `cardLayout` and `noPlanTv`, on the `payment`, `subscription`, `paid` and `failed` activities. The rewrite is mechanical. The semantics stay exactly the same: visibility equal to VISIBLE, with no check of parent visibility.

One edge case is overload or shadowing conflicts. If a subclass kept a private member with the same signature, it would shadow or clash with the inherited one. So every private copy has to go, and I should grep for any other `shown` or `view` helpers I might miss. ProfileTest also has `Activity.view(match: (View) -> Boolean)`. Its parameter type differs, so it overloads the new `view(id: Int)` rather than conflicting. That should be fine, but I'll make sure call sites still resolve unambiguously. LoginTest's `type` helper calls `view<EditText>(id)`, and OnboardingTest calls `main.view<View>(...)`. Both will resolve to the inherited version.

Once the private functions are gone, imports in the touched files may become unused, for example `View` or `Activity` in PaymentTest if nothing else uses them. I'll check each file and trim only what the compiler or lint flags. AppTest needs `View` and `Activity` imported, and probably already has them given its existing `tap(view: View)` and activity-building code.

No new test is needed, since this only reorganises test helpers. The pin-down is that the existing suites compile and pass unchanged. In particular, PaymentTest's timing assertions around the failed and success dialogs should hold. The ProfileTest, SupportScreensTest, LoginTest and OnboardingTest checks should behave identically through the shared definitions.